In the session checklist, rows sometimes show the label of a different session after scrolling, because a reused row keeps its old text. For single-duplicate exam sessions in non-university organisations, whether the checkbox is enabled ignores whether the final session already has content.

In getView the holder is reused, and the label is only written when certain fields are present, such as when session.getMeet() is not null. A recycled row whose session lacks those fields keeps the previous row's label. I reset holder.checkBox text to an empty string right after fetching the session, so every row's label is built fresh from its own data. Whether anything else on the holder also needs resetting still needs a look.

In the isSingleDuplicate, isExam and orgNonUniversity branch there are two setEnabled calls in a row. The second overwrites the first, so only the middle-test terms ever take effect. I merge them into one call that is true only when isFinalSessionNotEmpty is false, isMiddleTest is false and isMiddleSessionNotEmpty is false. The isFinalTest term from the first call does not become part of this combined condition. A test should pin down two things. A row reused after showing a session with a meet shows no stale label when the new session has none. The checkbox is disabled when the final session is not empty, even if both middle conditions are false.